PlusArcProgressBar draws oddly when setProgress gets awkward values. A current value of 0 with a max of 0 yields a meaningless progress, and negative ratios pass straight through. A met zero goal should show as full, and negative progress as empty.

Right now setProgress divides curValue by maxValue and only clamps the result when it exceeds 1. The existing comment admits the gaps. Positive over zero becomes infinity and is clamped to 1, but 0/0 is NaN, and NaN compares false against everything, so it slips past the "> 1" check. Any negative ratio, from a negative current or a negative max, is also left as is. The drawing code then gets NaN or a negative fraction, which probably produces a broken or backwards arc.

I'd rather normalise the float right after the division than add special cases on the inputs. A check with Float.isNaN maps 0/0 to 1, since a goal of zero is already met. A "< 0" check maps negatives to 0. The existing "> 1" clamp stays as it is for infinity and overshoot. I'll update the comment to match.

Tests should pin setProgress(0,0) to 1, (5,0) to 1, (-1,10) and (1,-10) to 0, (20,10) to 1, and (3,10) to 0.3.